On the fast-track screen, the results of reserving a package and of loading installment types can be lost. Each operation ends by resetting its state flow to "not loading" after the success or error is emitted. A collector that subscribes late, for example after a configuration change or when the screen comes back, sees only that final idle-looking value, so the success or error never reaches the UI. Success or error should remain the retained final state. The public flow names still say "LiveData" even though they are state flows, which misleads callers and should be fixed.

Right now both loading functions in TelviRenFastTrackViewModel emit their Success or Error state and then, in a finally block, emit a Loading(false) state into the same MutableStateFlow. A StateFlow keeps only its most recent value, so ReservePackageLoading(false) or InstallmentTypesLoading(false) is what remains. The existing comment on the reserve path already says this: any collector that arrives after the emission misses the result entirely. A fast collector might see the result briefly, but a late one, such as after rotation or returning to the screen, never does. The companions path is different. Its loading indicator lives in a separate companionsLoadingFlow and its data in its own flow, so its finally reset doesn't overwrite a result.

The fix is to drop the trailing Loading(false) emissions so that Success or Error is the terminal state. Observers can tell loading has ended because the state is no longer Loading. Success and Error imply it. I considered splitting loading out into a separate flow the way the companions path does, but that adds state to keep in sync, and the sealed state types already express "done". While I'm here, I'm renaming the public accessors to reserveFlow and installmentTypesFlow, since they are not LiveData. The error mapper is now called through its toMessage function, which probably matches a change to the mapper's type elsewhere.

Anything that reads the old property names must switch to the new ones. That is probably the fragment or screen observing these states. Observers that hide a spinner on Loading(false) need a look, since they must now hide it on Success or Error instead. Tests should check that after a successful reserve or installment fetch, the flow's current value is Success with the response. After a thrown exception it should be Error with the mapped message. A collector that starts after completion should still receive that value.